Adding a Bolt account crashes or misbehaves when the Bolt site misbehaves. This happens when a page drops the connection, returns a maintenance page with no login token or no info element, or lists no services for the account. The user should instead see a clear error snackbar and nothing should be saved. An account that has no services should still be saved, with empty info.

Right now, WebPageAsync's first fetch catches an IOException, dismisses the dialog and then keeps going with a null response. The token lookup calls attr on a possibly null element. The info page lookup does the same with getElementById(INFO_ELEMENT_ID). When the service list is empty, value.substring(0, value.length()-1) throws. The later IOException and ClientProtocolException handlers swallow the error without setting any status, so the user gets no useful message. I plan to stop early with status 1 when the initial fetch fails. A missing token element becomes an empty token, so the existing no-token branch reports it. A missing info element, or any later network failure, gets a new status 4, which onPostExecute maps to err_get_data. The trailing-separator trim should only run on a non-empty value, so an account without services is stored as "".

In the add-flow test, I'll walk through the dropped and maintenance failure sets for "/my-bolt", "/my-bolt.login" and "/my-bolt-info-layanan". I'll assert err_get_token for the first page and err_get_data for the later ones, and check that each attempt leaves the account count at zero. A final clean login should finish and save an empty value. Sync needs the same guarantees: failures leave the stored data and notifications alone, and a service-less account syncs to "".